A genuine user who is neither VIP nor marked as a returning user is sent by the splash screen straight to the pay page, so they never see the new-user guide that walks through what the app does. They should land on the guide first. Finishing its last page, or skipping it, should then open the pay page for the user's bucket. The order-entrance tracking should still record that the user arrived through the new-user process. The splash test needs to follow this path so the onboarding flow stays covered end to end.

Right now SplashActivity, on launchType 1 for a genuine user who is neither is_vip nor is_not_new_people, writes tracker_order_entrance as NEW_PEOPLE_PROCESS. It picks isPayUrlA or isPayUrlB depending on isStrategyA and calls PayWebViewActivity.start directly. RealProcessActivity already exists, and a test in the painting/new-user test class shows its behaviour. Two clicks on ll_next reach the last page, where tv_next shows process_done. A third click finishes the guide and opens PayWebViewActivity with tracker_order_entrance set to NEW_PEOPLE_PROCESS. Tapping tv_right_done skips the guide, finishes it, and also opens the pay page. So the guide already does the pay hand-off. The splash just bypasses it.

The simplest fix is to have the splash call RealProcessActivity.start() in that branch and drop its own tracker write and URL choice. This also lets me remove the PayWebViewActivity and EntranceSource imports there. I could keep the tracker write in the splash as well, but the guide sets it anyway, and writing it in two places only invites drift. The cost is that the pay URL is now chosen later, inside the guide. That is probably fine because the pay URLs and strategy are already stored before the splash navigates, but I should check how the guide resolves the URL.

In the splash test, the attributed-user case now expects the next started activity to be RealProcessActivity. I build it from that intent, click ll_next twice, and check that tv_next reads process_done. A third click should finish the guide and leave tracker_order_entrance at NEW_PEOPLE_PROCESS. Then I build a second instance from the same intent and tap tv_right_done to cover the skip path. Each path should queue a PayWebViewActivity whose extra_url matches isPayUrlA or isPayUrlB according to strategyA, so I drain two started intents and assert both. The test gets a new name to reflect the route through the guide.

Because the splash test now covers the guide end to end, the standalone guide test is redundant. The painting test class can shed it and be renamed AiPaintingTest. The new-people dialog test fits better where RealMainActivity actually shows that dialog, in the main-screen test.